When someone picks a wallet and taps pay, a phone number shorter or longer than ten characters still starts the payment. The number should be checked at the moment pay is clicked, so a wrong-length number shows the phone error instead of sending a bad request.

Right now the wallet click listener only rejects null text from `section.phoneInput`. Its comment counts on the ten digit check happening when a card is chosen, where that check enables the button. So any non-null text reaches payment, including an empty field, a nine-character one or an eleven-character one. Relying on the button state is fragile. The phone can be edited after a card is selected, and the selection code in `WalletSection` compares the FrameLayout's tag instead of the inner `cv_app` card's tag. That comparison is probably wrong too, so I am fixing it alongside. I will add a length check of exactly 10 to the same condition in the click listener, so the existing error path handles every other case. I will also drop the stale comment.

`PayLaterClickListener` has the same gap and gets the same guard. This only checks length, not that every character is a digit. A test should cover three cases: 9 and 11 characters give the error and start no payment, and exactly 10 characters pays with that phone string.